MyBannerAd has a public static helper with an unclear name whose only job is to forward to its private ad-request builder, and the banner loader goes through it. That clutters the class's public surface. The loader should build its request directly, with no such public helper on the banner.

Today createAdRequest is private. It builds an AdRequest, stores it in the adRequest field (the field the earlier screen also sets), and returns it. The Runnable in MyBannerAd$2 is a separate class, so it cannot call that method. Instead it calls the public static _$$Nest$mcreateAdRequest, which only forwards to createAdRequest. The result is a public entry point on MyBannerAd that anyone can call, with a name that says nothing.

I'll make createAdRequest package-private and final, delete the forwarder, and have MyBannerAd$2 call myBannerAd.createAdRequest() right before loadAd. I could keep the forwarder and just narrow it, but that keeps an extra hop. Making the method public would widen the API more than the loader needs. Package access only works if MyBannerAd$2 is in the same package, which it probably is, but I still need to confirm that. I also need to search for any other callers of the forwarder before removing it. A test should check that after a load, adRequest holds the same request passed to loadAd, so that the banner's behaviour is unchanged.